The order model's default empty item list comes from an unrelated video-player listener class, and the defaults constructor's marker parameter type does not line up with the standard Kotlin runtime type. Shop order models should depend only on the standard Kotlin runtime for these, as the other model classes now do. A default order should still have an empty, non-null item list.

Right now the no-argument OrderItemShopify constructor passes mask 2047 to the mask constructor. That constructor ignores every argument and builds an order from empty strings, zero numbers and time, a new AddressItem, and VideoPreparedListener.DEFAULT_LIST. Pulling an empty list from a class in the nc package couples an order model to video playback code. It is unclear what that constant actually is, so nothing guarantees it stays empty or immutable. The trailing ConstructorMarker parameter has the same problem: it is not the marker type the Kotlin runtime uses for defaults constructors. Other model classes, such as AccountOrderItem and FullScreenScrollableItem, are moving from their odd helpers to Intrinsics and CollectionsKt, so I'll do the same here.

I'll use CollectionsKt.emptyList() for the default list and change the marker parameter to DefaultConstructorMarker. I'll also update the comment on the no-arg constructor so it names the new source. That constructor passes a null marker, which still matches the new parameter type. I need to check that DefaultConstructorMarker resolves through the file's imports. I also want to make sure no other caller passes the old ConstructorMarker type or still depends on the listener import. A test should pin down that new OrderItemShopify() gives a non-null, empty orderItemLists, alongside the empty-string and zero defaults.